The user-selection binding base class does not follow the data-binding conventions the rest of the project uses. Its bindable adapter and layout manager fields are public and named unlike the other bindings, there is no way to read them back through accessors, and the version text view is named titleText. The class should match the other list bindings so that callers and the concrete subclass agree on field names and access.

Right now UserSelectBinding exposes userAdapter and layoutManager as public @Bindable fields. The subclass sets them through the abstract setAdapter and setLayoutManager. The text view is stored as titleText. The other binding bases, ShimmerListBaseBinding, ShimmerListBinding2 and RouteStatusBinding, are being moved to protected mAdapter and mLayoutManager with nullable getters, and ActivityUserSelectionBinding now reads this.mAdapter and this.mLayoutManager in executeBindings. So this base has to offer exactly those names, or the subclass will not compile. I'm making the fields protected and adding getAdapter and getLayoutManager rather than leaving them public. That keeps writes going through the setters, which mark the dirty flags, notify BR.adapter and BR.layoutManager, and request a rebind. A direct field write would skip all of that. The class Javadoc needs the new names too.

Renaming titleText to tvVersion breaks any code that reads binding.titleText, so those call sites still need a look. The constructor parameter keeps the name titleText and only the field changes, which is fine because arguments are positional. A test should check that after setAdapter or setLayoutManager, including with null, the getters return that value, and that executeBindings hands it to userList.